The start command's scripted session cannot get through choosing a picture, for example an avatar on the profile screen. The device has no photos for the app's picker to list. Tapping an entry in a list or grid does not select it. And when a screen starts itself again to hand over what it produced, such as the camera screen with its photo, a second copy piles up and the original caller never gets the result. Picking from the gallery and taking a photo should both work end to end, as on a device.

Today `command` handles "tap" by calling `performClick()` on whatever `find` returns. For a row or cell inside an `AdapterView` that does nothing, because such widgets report a selection through their item-click listener and not through the child's click handler. So when the tapped view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView`. Every other view keeps using `performClick()`.

The start path always calls `start(intent, null, -1)`, which pushes a fresh screen. Some screens, the camera one in particular, start their own class again to receive their result. That leaves two copies on the stack, and the `requests` entry that links the screen to its caller stays on the old copy, so the result never reaches the caller. When the class being started matches the top of `stack`, I instead pause the top, take it off the stack, and build a new instance of the same class with `setup()`. Its intent is the old screen's intent with the new extras merged in. I move the `requests` entry to the new instance, push it, then stop and destroy the old one. Delivering through `onNewIntent` would be lighter, but these screens probably read their intent in `onCreate`, so a real restart matches the comment's intent better. Any other class still goes through the plain `start` call.

Separately, I call `DeviceGallery.install()` before launching, so the shared Pictures folder holds a photo when it is empty. How the provider gets registered under the "media" authority still needs a check. A test should pick the gallery photo through the picker's list and take one through the camera, then confirm the photo reaches the profile screen's upload each time.